A user who has only view rights can still press Save on the complaint register and the inventory entry screens (purchase, purchase return, stock). Those screens should shut Save for a view-only user and leave it open for the administrator, so that view-only accounts cannot change records.

The Save buttons on these screens (btnCompSave on the complaint register, and btnPurcSave, btnPRSave and btnStkSave on the inventory screens) probably start enabled whatever rights the logged-in user holds. The user's rights sit as per-module columns in user_information, and the logged-in user is held in CommonDeclare. The fix to the screens themselves is elsewhere and still needs a look. What I add here is a way to pin the behaviour down. I put a helper in Screens that reproduces the state Login.LoginSuccess would leave. It copies the admin row into a plain "User" row with every right turned from 3 to 1. I chose this over asking a fixture to hand-craft rights so the row matches every module column the administrator has.

Each test checks both directions on the same screen: Save is disabled under the view-only login and enabled for the administrator, so a screen that simply disables Save for everyone fails. The view-only login is an AutoCloseable that logs the administrator back in and deletes the user row, so state does not leak between tests. For the inventory screens, the submenu has to be clicked again after switching users so the screen is rebuilt under the new rights. The complaint register test reopens its form with open() instead.